The QR code screen needs to know whether a customer is already registered for an SBP QR code, so that it can offer customer registration when none is. The QR code item model has no way to answer this today. It should report it from the customer data it already holds.

SbpQrCodeItemModel already carries clientId and clientName, and it has accessors named for what the screen shows, such as getMnemonic returning subscriptionPurpose. The QR code screen, and probably a presenter that decides whether to offer registration, expects a getClientStatus accessor that the model lacks. The registration itself goes through the new createSbpCustomer in ExportService, which takes qrId, clientId and clientName. I add getClientStatus as a plain accessor returning clientId, in the same style as getMnemonic. It does not use the model's status field, because an empty id already means no customer.

The edge case is how "empty" is read. The caller should treat both an empty string and null as unregistered, and that check still needs a look on the calling side. The copyWithDefaults and Parcelable handling stay untouched. A test should pin down that getClientStatus returns exactly the clientId passed in, including the empty-string case.